ExpandableTextView, along with several sibling views and companions, refers to an unclearly named helper type, g_2, for its default-argument constructor marker and its Companion constructor. That name says nothing about its role and ties the views to an odd collections package. We want these signatures to use the standard Kotlin marker type, so the code is readable and consistent across views.

Right now ExpandableTextView imports app.collections.g_2 and uses it in three places. The two-argument constructor casts null to g_2 and calls the five-argument constructor with defStyleAttr 0 and mask 4. That five-argument constructor takes a trailing g_2 marker and uses bits 2 and 4 of the mask to fall back to null attrs and a 0 default style. The Companion constructor also takes a g_2. The marker is never read. It only exists to give the synthetic overload its own signature, so the type matters for naming and for matching callers, not for behavior.

I'm swapping g_2 for kotlin.jvm.internal.DefaultConstructorMarker in the import, the cast, the constructor parameter, and the Companion constructor. The mask logic stays as it is. The same swap has to happen in GradientCircularProgressView, CountdownRingView, CircularProgressView, ProgressRectFrameLayoutKt, PlanStatusDatabase and ToastUtils, so that no call site is left passing g_2. Other callers of these constructors still need a look. A test should check that the two-argument constructor still ends up with the given attrs and a 0 default style.